Distance rounding in the aggregated score calculation calls into an internal class of an unrelated analytics library, `e9.a` from a measurement package. That class isn't ours and could change or vanish. We want these totals rounded through our own SDK's location utilities, consistently with the rest of scoring.

In `AggregatedScoreCall`, after summing the trip entities, `totalDistance` and `nightDistance` are passed through `e9.a(value, 0, 1)` from `com.google.android.gms.internal.measurement`. The name and the meaning of the `0, 1` arguments are unclear. The call is probably a decimal rounding helper, but it belongs to another library's internal package, so we have no contract for its behaviour. The same call appears in `CumulativeScoreCall`, `GpsProbeHandler`, `TripScoreManager`, `DriveEventMapper`, `NotificationHelper` and the transportation-mode strategy. I'm replacing it everywhere with `LocationUtils.retainPrecision(value, 2)` from our SDK, rather than copying a private helper into each class.

Because I can't be sure the two helpers round identically, a test should pin the results exactly. It should check that summed `totalDistance` and `nightDistance` keep two decimal places and follow the expected rounding direction on a value like x.xx5. It should also cover zero totals when every `distance` is null. `DriveEventMapper` still rounds `eventDistance` through another unclear helper, `androidx.compose.foundation.gestures.b.a`, and that needs a look too.